AudioPlayerController relies on a project-local helpers class, SharedHelpers, for basic things Kotlin's standard library already provides: building a lazy holder for the mixer, and building a stepped integer range over the interleaved output buffer. That indirection hides what the calls do and keeps the controller tied to a helper module we want to stop depending on. I want the controller to use the standard Kotlin lazy and range facilities directly, with mixer initialisation and the frame-by-frame interleaving of mixed chunks into the output buffer behaving exactly as they do now.

Right now the constructor builds mixerHolder through SharedHelpers.lazy, passing AudioComponentFactory.ENTRY_13. In two places in the mixing path the code builds an IntProgression with SharedHelpers.step(SharedHelpers.until(0, length), channelCount). It then reads getFirst, getLast and getStep from that progression and walks frame starts 0, c, 2c and so on. The comment's example is stereo with three frames, giving indices 0, 2 and 4. These wrappers add nothing the controller needs, so the plan is to call kotlin.LazyKt.lazy and kotlin.ranges.RangesKt.step and RangesKt.until directly. That means importing LazyKt and RangesKt and dropping the helpers.SharedHelpers import.

I could keep SharedHelpers and just slim it down, but that keeps the dependency alive. Calling the stdlib entry points from Java is the direct route, and it matches the existing CollectionsKt import. One thing to check is that SharedHelpers.lazy really used the default synchronized mode, as LazyKt.lazy(initializer) does. If it used a different thread-safety mode, the mixer could be initialised differently under concurrent first access from the playback thread, and I would have to pass that mode explicitly. Likewise, SharedHelpers.until and step need a look to confirm they have the stdlib's exclusive upper bound and that step requires a positive channelCount. RangesKt.step throws for a non-positive step, and for an empty range getFirst is greater than getLast, so the loop simply does not run.

Other callers of SharedHelpers elsewhere probably need the same treatment before the class can go, and those files still need a look. A test should pin down the interleaving. For stereo with three frames, output should be written at starts 0, 2 and 4, with output[4 + 1] taken from mixedChunk[1][2]. The zero-filled silence path should produce all zeros across the full length. A mono case should confirm that a step of 1 covers every index.